The album's full-size image browser has its own pager adapter that duplicates the logic of the project's existing adapter for internet albums. The two should behave identically, with one copy to maintain, so future fixes to page handling apply to both screens.

ShowAlbumAdapter is a hand-written PagerAdapter over a list of prebuilt Views. getCount returns the list size. instantiateItem adds the view at the given position to the container and returns it. isViewFromObject compares by identity, and destroyItem removes the view. AlbumInternetViewPagerAdapter probably does exactly the same thing, so there are two copies that can drift apart. Rather than delete ShowAlbumAdapter and change its callers, I keep the class and its List<View> constructor, make it extend AlbumInternetViewPagerAdapter, and pass the list to super. Callers such as ShowAlbumActivity then need no change.

I still need to confirm that the parent's constructor takes a List<View> and that its destroyItem and isViewFromObject match the old behaviour, since the adapter now inherits them. I also need to check that the parent class is not final. A test should open ShowAlbumActivity with the intent its caller builds and check that the pages display and that swiping or going back still works.